While playback input is blocked, the four play-screen panels must stop taking focus and then accept it again once the block lifts. That code builds its panel list through an unclear helper named `lz.Q`. It should use a standard, readable list construction so the focus toggling is easy to follow and maintain.

Inside the coroutine body of CoroutineTask, the code picks FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS depending on `blockFocus`. It then walks firstPanel, secondPanel, thirdPanel and fourthPanel from playActivity. Null panels are skipped, and every other panel gets the same setting. The list comes from `lz.Q`, whose meaning is unclear at the call site. Nobody reading it can tell, without digging, whether it keeps nulls or filters them out. Since the loop itself skips nulls, plain list semantics are all that is needed.

I'll switch to `CollectionsKt.listOf` over the same array. That names the intent directly, and the iteration, the cast to ViewGroup and the null skip stay as they are. `lz.Q` probably behaves the same, but I still need to confirm it doesn't drop nulls, and whether anything else depends on it. I also need to check that CollectionsKt is imported. A test should check that all four non-null panels get the chosen focusability in both states, and that a null panel causes no failure.